The generated GraphQL enum types in this package (Size and its siblings such as SearchTag, MediaType, ScreenEnum, SellerType and RankChange) are built on a private `common` helper layer instead of the Kotlin runtime and Apollo library that the rest of the GraphQL client uses. These enums should be recognised as Apollo enum values and use the standard Kotlin runtime checks, so the whole client rests on one set of libraries.

Today Size implements RawValueEnum from the `common` package. Its Companion's safeValueOf first calls Checks.checkParameterNotNull on rawValue, so a null argument throws instead of falling back. It then walks Size.values() and uses Checks.isEqual to compare each entry's getRawValue() with the input. The marker-taking Companion constructor takes a common.ConstructorMarker. For Apollo to treat Size as an enum value, it has to implement Apollo's EnumValue interface rather than the local one. The null check, equality test and marker type should come from kotlin.jvm.internal: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I am keeping the logic of safeValueOf as it is and only changing which helpers it calls. Null still throws, and the code after the loop still decides what an unmatched string returns. Rewriting the method risks changing when an input maps to UNKNOWN__. The sibling enums need the same edit, and any remaining users of RawValueEnum or ConstructorMarker still need a look. A test should pin that "BIG" and "SMALL" decode to their constants, that an unlisted string decodes to UNKNOWN__, and that a null argument throws.